The joke list and the picture queue in the main activity are raw `List`/`Map` types. Every reader has to cast each element to `Map` before use, and the compiler gives unchecked warnings. The collections should carry their element types so callers read jokes without casts.

Right now `jokes` and `imageItems` on the activity are raw `List`s, and each entry is a `HashMap` keyed by strings like "jokeID", "picUrl", "jokeGoodCount" and "jokeBadCount". So the click listener does `(Map) act.jokes.get(...)`, then calls `put` on a raw map. The same cast pattern turns up in `hasJoke`, the render loop, the color listeners, `JokeHandler` and the Robolectric test. Values are mixed: counts are stored as strings via `"" + count`, and `picBitmap` starts as null and presumably later holds a bitmap. So `Map<String, Object>` fits, not `Map<String, String>`.

I'm typing both lists as `List<Map<String, Object>>` and the maps created for them to match. That lets every cast go, including here in the click listener. It also lets `LoadPictureTask` take the typed map and `java.util.Map` imports that only served casts drop out. `pendingItems` could stay raw for now; it is probably worth a look later. Behaviour shouldn't change. The existing test asserting "32" for `jokeGoodCount` after a click should keep passing without its cast.